In the Mongo support code, several local variables have names that describe something they do not hold. The user list in MongoDatabase is built in a variable called "functions", and each user document is called "jsObject". Misleading names like these slow down review and invite mistakes. The variables should be renamed to say what they hold, with no change in behaviour.

In MongoDatabase's user cache, getAllObjects reads the admin database's system.users collection, filtered by the "db" field matching this database's name. It builds a list of MongoUser objects in a local called "functions", takes each cursor document into "jsObject", reads the "user" field, and finally passes the list to setCache. The names look copied from the function-loading code. I'll rename the list to "users" and the document to "userObject". Nothing else in the method changes: the cancel check, the cursor close in finally, and the cached return stay as they are.

I'm making the same kind of fix in the neighbouring Mongo classes as well. "keyList", which holds a Set, becomes "keys". The query document "ref" becomes "query". "javaType", which holds an MGDataType, becomes "dataType". These are local renames only, so the compiler will catch any reference I miss, and behaviour cannot change. Existing tests that list users, collection attributes and filtered queries should pass unchanged. No new test needs to pin anything.